The "+" icon on the main screen's messages area has a pop-up whose "add friend" entry should take the user to the user search screen. No test covers this flow today, so it could break unnoticed. It needs a regression test that pins the entry's destination.

The test class already drives MainActivity and other screens under Robolectric, with helpers such as login, open and TestHost.waitUntil. It also checks the next started activity through shadowOf. The A25 flow goes like this: log in, click the ll_contact tab, tap the ivAddcontact "+" icon, then choose the action_friend entry in the pop-up. That entry should start SearchUserActivity. No test checks that chain yet. I'm adding one beside the existing tests rather than building new scaffolding.

Two timing issues matter. The plus icon probably only becomes visible after the tab switch settles, so I wait until it is VISIBLE before clicking. The pop-up is a separate window, probably attached to the activity's decor view, so I look up action_friend through main.window.decorView and wait until it exists before clicking it. The assertion should pin only the component class name of the started intent. That keeps the test from depending on extras or layout details. No production code needs to change for this.